TaskDispatcher's impression-cache update paths (cases 22 and 23) build their deferred completion from a type that is being relocated. The dispatcher needs to point at the relocated type so the project still compiles and cache writes keep chaining into ImpressionCacheUpdate as before.

Today the two cache-writing branches wrap a BackgroundTask over store.storage in a DeferredCompletion built with mode 2. They then chain andThen with an ImpressionCacheUpdate carrying the updated or filtered list, with a flag of 0 or 1. The completion class is moving out of app.completable into D7 under the name d_2. That name is unclear, but it is what the rest of the project now references. So the import and both construction sites have to follow it. The shape stays identical: same constructor arguments (2, task), same andThen chain, same ImpressionCacheUpdate arguments.

I am not adding an alias or a wrapper class under the old name. That would just leave two names for one thing. A direct swap keeps behaviour unchanged, provided d_2 really has the same constructor and andThen contract. I still need to confirm that, and to check other callers of the old class elsewhere. A test should check that both cases still persist to the cache first and only then run ImpressionCacheUpdate with the right list and flag.